Some spots in the game renderer are hard to read without changing what they do. One comment about the bonus scroll argues with itself ("five calls ... no: ... six calls"). The unit loader copies a byte through a pointless divide-by-one and cast. The skill-effect doc comment names an indexing expression instead of saying what it means. I want these cleaned up, with behaviour unchanged.

In the settled-call branch with direction 1, bonusCount2 grows by 48 on each call. The scroll ends once step is greater than SpriteRenderer.screenWidth / 2. The comment says 240 for a 480-wide screen, then corrects itself in passing. Because the test is strictly greater-than, 48 times 5 equals 240 and does not end it, so the sixth call at 288 does. I'll state that once, cleanly, and leave the condition alone.

In the loader, flagW and baseMoveSpeed are set from (byte)(data2[7] / 1). The division is an identity. The cast only matters if data2 holds wider values than a byte. The (data2[5] + 256) & 255 idiom suggests data2 is a byte array, so assigning data2[7] directly should give the same values, negatives included. I still need to confirm the element type and that both fields are bytes; otherwise dropping the cast would not compile or could change narrowing. I'll also reword the skill-effect Javadoc to say "the player's chosen slot in angles" in prose, leaving the method as it is. A regression test could check that the scroll ends on the sixth call at width 480, and that a negative byte at offset 7 reaches both fields unchanged.